The coroutine lambda classes in app.melnevo import FlowCollector, CoroutineSingletons, SuspendLambda, Unit, Function1 and Function2 from in-house packages. These do not match the real Kotlin and kotlinx.coroutines runtime types. They should refer to those library types, so the classes resolve and link against the runtime that actually runs them.

Right now this file imports FlowCollector from app.flow.collect, CoroutineSingletons and SuspendLambda from coroutine.intrinsics and coroutine.jvm, and Unit, Function1 and Function2 from runtime. The suspend lambda here subclasses SuspendLambda, implements the function interfaces and returns the suspended marker or Unit. It therefore has to use the same classes the coroutine machinery uses. Otherwise types won't match or the suspended sentinel won't compare equal. So I point each import at its kotlin or kotlinx.coroutines counterpart.

I'm leaving Continuation, delay and runtime.result.ResultKt alone in this file. They may need the same move later, but that needs a separate look. The sibling app.melnevo file gets the same import changes. The app.fade classes move to kotlin, kotlinx.coroutines and androidx.compose.runtime types, and also pick up kotlin.ResultKt. I'll still check any remaining callers. A test should run the lambda as a real coroutine and confirm it completes with kotlin.Unit.